The "add other outbound stock" screen no longer builds against its collaborators. The presenter behind it now exposes the warehouse and receiving-unit name lists differently. The organization node now gives its project name through a method. The outbound upload model has renamed its fields. The screen should compile again and behave exactly as before. That means the same lazy loading of warehouses and receiving units, the same project label after picking an organization, and the same outbound submission carrying organ, type 3, material, storeroom, use unit, account, total money, material list and an empty process list.

Right now the activity reaches into the presenter with `getWarehouseNameList()` and `getReceivingUnitNameList()`. It does this in the click handlers for the warehouse and receiving-unit fields and again when it builds the two single-pick dialogs. After picking an organization (request code other than 2014), it reads `orgEntity.node.projectName` for the project label. On submit, it builds `RUploadOutbound` with named arguments such as `out_bound_foundation_project_id_un`, `receive_warehouse_id_un` and `outbound_upload_material_list`. All three of these surfaces have moved underneath it, so the screen fails to compile.

The cause is in the classes it talks to, not in this screen. The presenter probably declares the name lists as plain properties now, so an explicit getter call no longer resolves, and I should read `warehouseNameList` and `receivingUnitNameList` directly. The node type goes the other way. It probably defines `getProjectName()` as an ordinary function, so property access stops working and I call the method. The neighbouring screens show the same pattern in both directions. The steel outbound screen switches to `getProjectName()` and `getTotalPrice()`. The transfer and edit screens switch from property access to explicit `getWarehouseNameList()`, because their presenters went the other way. So I have to check each collaborator separately rather than apply one rule everywhere.

For the upload model, the named arguments must match the new parameter names one to one. The mapping goes like this: organ id to `out_bound_organ_id_un`, the outbound type literal 3 to `out_bound_type`, the material id to `out_bound_material_id_un`, and the storeroom id to `out_bound_storeroom_id_un`. The receiving unit and account go to the two `out_bound_use_unit…` fields, and the total to `out_bound_total_money`. The material list goes to `material_list`, and the empty list to `process_list`. I keep named arguments instead of switching to positional ones. Named ones survive reordering and make the mapping auditable, and in a constructor full of integer ids a positional slip would compile silently. The existing comments about the type codes and material ids stay attached to the same values.

The behavioural edge I must not disturb is the null-safe emptiness test. `mPresenter?.warehouseNameList?.isEmpty() != false` is true when the presenter is null, when the list is null, or when it is empty, and in each of those cases the query runs. Only a non-empty list opens the dialog straight away. With property access the chain keeps the same shape, so those semantics carry over unchanged. The dialog builders still fall back to `emptyList()` when the presenter is null. The project pick still indexes `orgEntityList[0]`, which would throw on an empty result. I leave that as it is, since it is out of scope here.

Beyond this file, other screens need the same alignment: the steel outbound, transfer delivery and edit-outbound activities. Each should follow whatever its own presenter or model now exposes. I should also check that the fields the serializer sends for the renamed upload model match what the backend expects. That is probably handled in the model itself, but it still needs a look.

A test should pin down a few things. Tapping the warehouse or receiving-unit field with an empty or absent list triggers the query, and with a populated list it opens the picker. The project label shows the node's project name after selection. Most importantly, the submitted outbound object carries type 3, the chosen organ, storeroom, use unit and account ids, the running total, the material rows and an empty process list, each under its new field.